The red packet sidebar still reads the daily reward flags and the date-changed check from the shared preferences object using its old property names. That object's accessors have been reworked, so the sidebar has to use the current ones. Otherwise it stops compiling, or reads the wrong setting. The behaviour must stay the same: offer a redeem code at most once per day, and only when the matching flag is enabled.

In the status handling, each of the three branches (RedBagInfo4, SignInInfo, SignInInfo2) checks whether today's receive or sign-in status is 1. It then asks MmkvPrefs for a boolean flag and a date-changed check. If both are true, it saves the date and calls callback.onRedeemCodeRequested(). Today it reads booleanFlagB with isDateChanged, booleanFlagE with isDateChangedCheck, and booleanFlagC with isDateChangedDefault, all as properties. MmkvPrefs is being reworked so that the B, C and E flags are reached through functions named by their position: getSecondBooleanFlag(), getThirdBooleanFlag() and getFifthBooleanFlag(). isDateChanged also becomes a function call.

I only switch each call site to the new accessor and keep each pairing exactly as it is: second with isDateChanged(), fifth with isDateChangedCheck, third with isDateChangedDefault. The order of the save and the callback stays untouched. isDateChangedCheck and isDateChangedDefault still read as properties here, so I need to confirm they keep that form in MmkvPrefs. Other callers of the old names probably need the same update. A test should check, for each info type, that the callback fires once when the status is 1 and both conditions hold, and not again on the same day.